The recharge-wallet and source-of-cash screens cannot reliably get their view models. RechargeWalletViewModel and SourceOfCashViewModel are not registered in the app's view-model map, so those screens cannot be resolved the way the others are. Each of the two should be resolved from the map with its proper dependencies (a PaymentDatabase and a DaoBundle), as every other registered screen is.

This factory switches on an id and builds one view model per case. Cases 15 and 16 create RechargeWalletViewModel and SourceOfCashViewModel by casting dependencyB to PaymentDatabase or DaoBundle. AppInjector never registers either class in viewModelFactories, though, so as far as I can tell nothing reaches these branches. Registering them requires providers whose dependencyB yields exactly those types. The injector already builds app.viewmodels.ViewModelProviderFactory instances for the other registered screens. The simplest fix is to move cases 15 and 16 there, drop them here along with their four imports, and keep each id handled in one place. Keeping both copies would leave two factories claiming the same ids.

The DaoBundle has to come from somewhere. Today another factory builds it in its default branch. StorageFactory's default currently throws "not built yet", so it can take over the DaoBundle construction, with PaymentCardDao read from the third provider. For these new uses I plan to wire StorageFactory with id 11 and AppServiceFactory with id 1. I still need to check that 11 and 1 don't already map to explicit cases, and that no existing caller relies on the old default.

In AppInjector I'll add a scoped provider for id 3, which AppServiceFactory needs. Then I'll create two ViewModelProviderFactory instances with ids 15 and 16 and register both classes. The registration comment about the LinkedHashMap cast means the order of these registrations is kept, so it should be harmless.

A test should resolve both view models from the map and check that SourceOfCashViewModel receives a DaoBundle with the right DAOs in each slot.